When a video is picked in the media component, the cursor from the content resolver query is never closed. The image-loading path also leaves both file streams open after decoding. Over repeated selections this leaks resources, and Android may warn about or run out of handles. There is also a bug in DeleteVideo: it clears the image-loaded flag on the lounge instead of the video-loaded flag, so the video still counts as loaded after deletion. Cursors and streams should always be released, and deleting a video should clear the video state.

The video-parsing method declares `Cursor cursor` without initialising it and assigns it inside a try. Any exception, including one thrown while reading columns, is swallowed by an empty catch, and nothing ever calls `cursor.close()`. I want to close it in a finally block. For that, the variable has to be initialised to null so the compiler accepts the reference in finally, and the null check covers the case where `query` returns null or throws before assignment. Whether the success path inside the `if (cursor != null)` block already closes the cursor still needs a look. If it does, the second close should be harmless on Android cursors, but I would rather drop the inner close so there is one owner.

The bitmap loader passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` twice, once for the bounds pass and once for the real decode, and neither stream is kept or closed. I'll hold each stream in a local and close it in a finally. Reusing a single stream isn't an option, because after the bounds pass it is already consumed. `close()` can throw IOException, so the enclosing method probably already handles it, given that `FileInputStream` construction throws FileNotFoundException. That still needs checking.

`DeleteVideo` checks `_video.isLoadVideo` and then sets `_lounge.isLoadImage = false`. That wrongly clears the image state and leaves the video flag true, so a second call would try to delete again. It should reset `_video.isLoadVideo`. A test should check that after `DeleteVideo` the video flag is false and the lounge image flag is unchanged.